The planned-flight-path coordinate type carries lowercase `latitude`/`longitude` alias getters whose only purpose is to let the app read path points the same way it reads an ordinary coordinate. These duplicate the real `Latitude`/`Longitude` fields. The aliases should go, and the support screen should still resolve departure and destination from the planned path.

When a flight has a non-empty `planedFlightPath`, `SupportFragment` treats the first point as departure and the last as destination. It passes their coordinates to `createCountryLocationWithLatLong` through the lowercase `latitude` and `longitude` properties. On `SDCoordinate2dForPlannedFlightPath` those are only computed getters that return the capitalized constructor fields. The comment on them says they exist so a path point reads like an `SDCoordinate2d`. Dropping them leaves the class as a plain data class with `Latitude` and `Longitude`, so this call site has to read those fields directly.

I could keep the aliases, but that keeps two names for one value. Reading the real fields is simpler. The values are still `Double?`, so nullability at `createCountryLocationWithLatLong` does not change. The `flightPath` fallback branch uses its own type, and I leave it alone. Any other place that reads `.latitude` on planned-path points probably breaks the same way, so I still need to search the project for those. A test should check that a multi-point planned path yields the first point's coordinates as departure and the last point's as destination.